The shared state holds the current photo set in two lists with meaningless names, listB and listC, with clear and add methods to match. Readers can't tell which list holds file paths and which holds thumbnail IDs. Rename them so their contents are obvious and the gallery code is readable.

In the single-image branch of GalleryItemClickListener, the code clears both lists on state. It then fills listB with the paths decoded from the top page's photoKeys, and listC with the integer thumbnail IDs decoded from photoThumbs. From this use, listB clearly holds photo paths and listC holds photo IDs. The names say none of that, so every caller has to be read to understand the state. I'll rename the operations to clearPhotoPaths/addPhotoPath and clearPhotoIds/addPhotoId, and keep the behaviour and call order the same.

This is a pure rename. The state class, and any other callers of the old methods or getters (probably the image viewer that reads these lists), have to be updated together, or the build breaks. I'd rather not keep the old names as aliases, because that keeps the confusion alive. No new test is needed beyond a successful build. Existing behaviour around the single-image selection and the index of the first photo should stay as it is.